Any player who can run /mtf can replace the stored MineTimeFlies API key with /mtf apikey, so one non-operator can break reporting for the whole server. Only operators should be able to change the key. The command also should not print Bukkit's usage line after it has already answered.

Right now onCommand takes args[0] equal to "apikey" and writes args[1] into "api-key" in the config, then calls saveConfig, no matter who the sender is. Console and ops need that, but ordinary players should not. I'll add sender.isOp() to that same branch condition. Then a non-op's apikey call probably falls through to the help text instead of getting its own rejection path. I'll check that the fall-through really sends the help messages. A permission node would be an option, but isOp matches what the project expects today and needs no plugin.yml edit.

The method also ends with return false. Bukkit reads that as wrong usage and probably echoes the command's usage string after our own messages. Every path here sends its own reply, so it should return true. The test should have a joined non-op player run "mtf apikey BAD" after the console has set KEY, then confirm the config still reads "api-key: KEY".